Several names around the connection foreground service are too vague to read. The coroutine the service starts when it is created goes by a generic "suspend action" name. The notification helper exposes a field called `context` and an `openAppIntent` method whose names say little about what they are. Other names elsewhere have the same problem. I want these renamed so a reader can tell what each piece does without tracing it. Behaviour must stay exactly the same.

When the service is created, it calls startForeground and then stores in serviceJob a job launched on ConnectionController.scope. That job uses a generic SuspendAction built with the service and selector 15. The related collector with kind 1 takes a status value, which I am retyping as NotificationText. If the status is non-null and the service should still run, the collector re-posts notification 4732 using buildNotification. Otherwise it stops the service. So this job is really the connection-status watcher, and its name should say so. Keeping the shared generic class and adding a comment would leave every call site just as opaque. That is also why the anonymous background tasks in the app class get a glasses-specific name, and why I am moving shouldRunService onto ConnectionController.

Inside buildNotification, the helper's `context` field probably holds the application. I am giving it a name that says so, and renaming openAppIntent after the role it fills, the notification's content intent. Everything else must stay as it is: the constructor arguments (this, null, 15) and the launch flag 3, the content intent request code 1 with a null extra, and the disconnect PendingIntent's request code 2 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I need to update the imports, and every other user of SuspendAction, openAppIntent and the old field still needs a look. The notifier's clear becomes cancelAll in the view model, and HypernovaUtils.started becomes enabled. A test should check that the service still goes foreground, that the notification still opens the app and offers the disconnect action, and that a status update refreshes notification 4732 while a null status stops the service.